The main-screen tests' fix helper sends one simulated GPS fix and then waits for the app's shared GPS data to change. If that fix arrives while the GPS recorder is re-registering for location updates (as probably happens after a rotation), the fix is dropped and the test hangs or fails. Tests that turn the phone mid-recording should get their fixes through reliably, as a real GPS that keeps reporting would deliver them.

Today the fix helper advances the clock six seconds and builds one Location with the given latitude, London's longitude, altitude 35 and the current elapsed realtime. It records the shared GPS date, simulates that location once, and then relies on waitFor until the date changes. The problem is timing. If the recorder has unregistered and not yet re-registered its listener, the single simulated location goes nowhere. Nothing sends it again, so waitFor can only time out. The new rotation test, which rotates the main screen during a recording, probably hits exactly this window.

I resend the fix the way a phone's GPS keeps reporting. I try up to five times, and on each try I build a fresh Location with a current timestamp, so no try carries a stale elapsed time. After each send I poll every 20 ms, up to 50 times, for the date to move. I stop as soon as it does. That way a fix that lands on the first try is never duplicated, and the recorder's 15-second spacing is not disturbed. The existing waitFor stays as the final check, so a fix that never arrives still fails clearly. A test should confirm that fixes keep registering after a rotation mid-run.